In maybeShowInterstitial, the local flag that decides the return value is named showStartApp, but it really means "go ahead and open the page". The name reads as the opposite of what it does and misleads anyone reading the ad logic. Rename it so it matches its meaning, with no change in behaviour.

The method starts with the flag set to true. When ads are not removed and interstitialCounter % 4 == 0, it resets the counter to 1. If an activity is attached, it calls showInterstitial and sets the flag to false. Otherwise it increments the counter. It returns the flag. The doc comment says a true result lets navigation proceed and a false one means an ad was shown instead. So the value is "open the page", yet it is called showStartApp, which suggests an ad network and reads backwards. I'm renaming it to openPage so it matches the comment and what callers do with the result.

This is a rename of a local variable only. The method signature and return semantics stay the same, so callers need no change. The counter arithmetic and the getActivity() null guard stay untouched. No new test is needed. Existing checks of when maybeShowInterstitial returns false, such as every fourth call with an attached activity, should still pass unchanged.